When an after-sale request is open in the shop's after-sale detail screen and its status moves on while the screen stays open, the buttons can go wrong. A request awaiting its goods back hides the first button. Once it is refunded and the screen refreshes, the first button should reappear as 删除订单, but it stays hidden. The buttons should always match the current status, however the screen reached it, so that a refunded request can be deleted without reopening the page.

In ShopOrderAfterSaleDetailActivity, the observer on orderStatusInt only ever sets buttons to GONE and never back to VISIBLE. The status 3 branch hides bun1. When a refresh later delivers status 4, that branch sets bun1's text to 删除订单 but leaves its visibility alone, so the button stays hidden. The same gap exists elsewhere. Status 1 hides bun1 and sets btn2's text without showing it. Status 2 shows neither button explicitly, and status 5 matches status 4. I could rebuild the activity on refresh or reset every button at the top of the observer. The smaller, more local fix is to have each branch set the visibility of every button it touches. Statuses 1 and 2 then show btn2, 2 also shows bun1, and 4 and 5 show bun1. The comment describing the old behaviour also needs rewriting. Values outside 1 to 5 still leave the buttons as they are.

The test should reproduce the real sequence. I sign in, place an order, set it to status 4 and ask the goods back. I mark the return at status 3 and open the detail screen, then check that bun1 is GONE. Next I flip the stored status to 4 and post true on the RefreshShopOrderAfterSaleDetail LiveEventBus channel. Then I wait until viewModel.orderStatusInt reads 4 and assert that bun1 is VISIBLE with the text 删除订单. This requires the test to import LiveEventBus.